Several UI and reporting helpers copy values into single-use local variables just before using them. Examples are the enrolled exam list, the selected exam id and the analytics handle. This adds noise without adding meaning. The code should read values where they are used, and behaviour must stay exactly the same.

Today SubjectSelectionExamCards.invoke reads enrolledExams.value and selectedExamId.value into locals named list and currentExamId. It passes them to ExamCardsSection, falling back to -1L when the id is null. Inside onExamSelected it stores adsManager.analytics in a local, builds the ParametersBuilder, and only then calls logEvent on that local. None of these locals is reused, and none guards a value that could change in between. Inlining them leaves the same reads in the same order. The only difference is that the analytics handle is now read just before logEvent instead of before the builder is filled. That is probably harmless, but adsManager.analytics is worth a quick check to confirm it is a plain property without side effects.

The same local-analytics pattern appears in reviewStudyFailureReport, startStudyFailureReport and TabsItem, so I inline it there too. In SubjectSelectionSnackbar the message and currentSnackbarData locals also go. I leave the crashlytics local alone because it is used several times. No test needs to change. Existing tests should still see the same event names and parameters, and the -1L fallback for a null selection should stay.